The self-care fragments do not agree on their shared helpers. Each one imports the navigation helper from a different package. They read the question title off SelfCareQuestion through different property names. They extend different base classes and call different dialog utilities. The returned-bike station screen should line up with the consolidated versions the other self-care screens are moving to, so the module compiles against a single set of helpers and the screens behave the same way.

Today SelfCareReturnedBikeStationFragment imports navigateIfDestinationExists from a navigation package and extends BindingFragment. It puts SelfCareQuestion.ALREADY_RETURNED.titleRes into the bundle under "TITLE_DISPLAY". When no station is found it calls AndroidUtils.showMessage. The sibling fragments are being moved onto app.bundle.navigateIfDestinationExists and a single title property on SelfCareQuestion, and the CAB screen is switching its messages to AndroidUtils.showDialogFromResource. Once those helpers are consolidated, the old names probably stop resolving. So this fragment has to switch too, or the module won't build. I'll point the import at app.bundle, read ALREADY_RETURNED.title, and switch showNoStationFound to showDialogFromResource, still passing hostActivity and R.string.unavailable_location. For the base class I'll use BaseBindingFragment from app.selfcare.base rather than keep BindingFragment, to match the self-care hierarchy.

The title must stay an Int string resource, because putInt is still what carries it, and the comment says it is always the ALREADY_RETURNED title whatever the outcome. I still need to check that BaseBindingFragment gives the same binding lifecycle and the same way of supplying the inflater. The unsubscribe fragment now overrides a viewBindingInflater property instead of getBindingInflater, so this fragment's override probably needs the same change. A test should check that the result bundle still carries RESPONSE, TITLE_DISPLAY equal to the ALREADY_RETURNED title resource, TEXT_DISPLAY, HAS_CRC_LINK and SHOW_ANOTHER_STATION_BUTTON. It should also check that showNoStationFound shows the unavailable-location message as a dialog.